The bookmark database code reads integer columns such as star, num_correct and is_remind from the cursor and then runs each already-primitive value through Integer.valueOf. This adds pointless boxing and unboxing, creates avoidable Integer objects in hot loops over cursor rows, and draws static-analysis warnings. Reading these columns should give plain ints directly, with every value and behaviour unchanged, including how a NULL is_remind is treated.

Right now, in several query loops in BookMarkDB, values come from cursor.getInt(cursor.getColumnIndex(...)), which already returns a primitive int. Each one is then wrapped in Integer.valueOf and unboxed straight back into an int local. That happens for "star" in three loops, for "num_correct" in the category loop, and for "is_remind" in the remind-aware loop. The round trip does nothing useful. It allocates an Integer outside the small cached range, adds noise, and is the kind of redundant boxing lint tools flag. The alternative the code hints at, parsing with Integer.valueOf(cursor.getString(...)), would be worse: it could throw on NULL or non-numeric text, and it changes semantics. So I keep getInt and just assign its result directly.

For edge cases, getInt on a NULL column returns 0 whether or not it is wrapped, so the existing comment still holds. Only isRemind == 1 sets setRemind(true), and 0 or NULL gives false. The == comparison is on a primitive int both before and after, so there is no risk of comparing references. setStar and setScore take the same values as before. Other call sites with the same pattern in other files probably need the same cleanup and deserve a look. A test should insert rows with star values, num_correct, and is_remind set to 1, 0 and NULL, then check that the returned entries have the same star, score and remind flags.